Image loading across the app is wired through a scatter of differently named packages. Classes import ImageLoader2 from loader, image or imageloader, and the cache strategy type from cache, imagecache or app.cache. The custom tools menu grid uses loader.ImageLoader2 and cache.CacheStrategy. Every screen should use the single ImageLoader2 under app.image and Glide's own DiskCacheStrategy, so one loading path exists and the duplicate wrappers can be dropped.

The menu layout imports ImageLoader2 from loader and CacheStrategy from cache. It uses them in two places. One loads the "is new" badge icon with dontAnimate and ALL disk caching. The other loads the menu icon with an ImageListener transform, the ls_empty_menu placeholder and ALL caching. Other screens do the same thing but take the loader and the strategy from other packages. This menu class just has to follow the one app.image.ImageLoader2 and Glide's DiskCacheStrategy.

I could keep a project-local CacheStrategy that forwards to Glide. But the call chain already takes a strategy with ALL, RESULT and SOURCE, and Glide's DiskCacheStrategy has those same names. Pointing straight at Glide leaves one fewer type to maintain. Here that means swapping two imports and changing CacheStrategy.ALL to DiskCacheStrategy.ALL in both calls. The placeholder, transform and visibility logic stay as they are.

I still need to check that app.image.ImageLoader2's builder accepts Glide's type in diskCacheStrategy. The same question applies to cacheStrategy, which another caller uses. Every remaining importer of the old packages, in Java and Kotlin, has to move at the same time, or the build breaks. A manual check should confirm that the badge and menu icons still load, cache, and show the placeholder.